The recycler view wrapper and the classes around it no longer build against the current code. The staggered grid layout manager is read through short, unclear members (`a`, `e`, `l()`, `m()`). The `RecyclerViewAttrs` attribute holder is imported from a package it no longer lives in. First-visible position, last-visible position and orientation for staggered grids, plus the item decoration's top spacing, should all keep working, including the RTL first-column rule. The code should read as the documented layout-manager behaviour it relies on.

Today `ExRecyclerView` works out the first visible position of an `ExStaggeredGridLayoutManager` by picking index `a - 1` in RTL, or 0 otherwise, from the array that `l()` returns. Last visible reads element 0 of `m()`, and orientation reads field `e`. `MixedSpacingItemDecoration` also reads `a` as the span count to decide which artwork items get top spacing. These names say nothing about their meaning. From how they are used, they are the span count, orientation and the first/last visible position arrays. The standard staggered layout manager API covers each of them: `getSpanCount()`, `getOrientation()`, `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)`. I switch to those calls rather than keeping field access or adding private accessors in the subclass. The public methods are the stable contract.

Passing null to the find methods makes the manager allocate an array sized to the span count. So the RTL index `getSpanCount() - 1` stays in bounds, and index 0 always exists. The last-visible path still reads element 0 without the RTL switch, as its comment notes. I only change how the value is fetched here and leave that logic alone. It probably deserves its own look.

Separately, `RecyclerViewAttrs` now sits under `styleable` instead of `attrs`. This file and the corner-overlay and thumbnail-row views each need the updated import. Other users of the old package still need checking. A test should pin down the first visible position in LTR and RTL with several spans, the returned orientation, and that only the first span-count positions of an artwork list get top spacing.